The user page activity, like many other screens in the app, still calls a scattered set of toast and dialog helpers. Toasts go through showText, showTextRes or showRes depending on whether the message is a string or a resource id. Report dialogs open through numbered methods such as show5. The list divider comes from a local decoration class. These entry points are being consolidated: toasts should use one overloaded show call, dialogs one showDialog call, and the divider should come from the standard RecyclerView library. The screen must keep behaving as before, so that it builds and runs against the unified helpers.

Right now AcUserPageActivity picks the toast helper by argument type. ToastUtils2.showTextRes takes the block-success string resource, and ToastUtils2.showText takes API error messages and the literal "没有该用户！" shown when the user lookup returns null data or a null user. The report dialog opens with reportDialog.show5(context). The stats recycler gets a DividerDecoration from the local decoration package, built with context and 0. The other screens in this effort, the channel update and notice activities, the comment detail and exchange activities, the channel join callback and the discover-apply activity, are moving to ToastUtils2.show for both strings and resource ids and to showDialog in place of show4 and show5. This file has to follow along or it stops lining up with the helpers everyone else uses.

The toast changes are mechanical. Each call keeps its argument and switches to show. The overload chosen then depends on whether an int resource id or a String is passed, so the block-success message and the error and not-found strings should appear exactly as they do now. For the divider I am using androidx DividerItemDecoration rather than keeping the local class, so one fewer custom type needs maintaining. The second argument stays 0, which for DividerItemDecoration means HORIZONTAL orientation. I still need to check that this matches the stats layout manager and that the divider drawable resolves from the theme. If it doesn't, the stock class may draw a different divider, or none, compared with the old one.

The import swap only holds up if nothing else in the file uses DividerDecoration. I also want to confirm that ReportDialog really exposes showDialog with a Context parameter. A test, or at least a manual check, should cover blocking a user, failed requests, the missing-user toast, opening the report dialog, and the look of the stats divider.